When the play-later response reports success with the account marked as blocked, the app sends the user to the login screen but keeps the blocked state unrecorded and the stored preferences intact. A blocked user should be fully signed out, so nothing stale persists after the redirect.

Right now `BusinessPlayLaterResponseListener` handles `success == "1"` with `blocked == "Y"` by starting `LoginActivity` and finishing the host activity of `library`. Nothing else happens. The app-wide `AppData.blocked` flag stays untouched, and so do the saved preferences. Other screens probably read that flag or those preferences, so they could still treat the user as signed in after the redirect. The comment even states that neither is touched.

I'll set `AppData.blocked = true` before launching login, so anything that starts up sees the blocked state. After finishing the activity I'll call `AppPreferences.getInstance().clearAppPrefernces()`, using the existing method name even though it's misspelled. That call doesn't depend on the activity being alive. I'll also rewrite the comment to match. The non-blocked branch stays as it is. Other response listeners that handle blocked probably deserve a look for consistency. A test should confirm that a blocked response leaves the flag true, the preferences empty, and the login activity started.